Three problems in the app's WebView shell. First, location access goes to any page that asks for it, including third-party pages shown inside the app; only the portal's own HTTPS pages should get it. Second, the UPI payment return link sometimes gives the portal a corrupted query string: values with characters like "&", "+" or "%" arrive changed, and payment status can be misread. Third, on pages with wide tables or horizontally scrolled blocks, a vertical swipe that starts on the table does not scroll the page. That area should scroll both sideways and up and down.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any frame or page the WebView loads therefore gets location without a check. I want the grant to depend on the origin. I'll parse it with Uri and allow it only when the scheme is "https" and the host matches the host of HOME_URL, both compared case-insensitively. Other origins get false, and retain stays false in both cases. Comparing hosts rather than doing a string prefix match on origin avoids trouble with trailing slashes and with lookalike hosts that begin with the same text. If an origin has no host, getHost returns null, and equalsIgnoreCase(null) returns false, so that origin is denied. This probably assumes HOME_URL always parses to a non-null host, which holds as long as it stays an absolute URL. Ports are not compared. I think that is acceptable here, but it's worth remembering.

The dorvatia://upi-callback handler builds HOME_URL + "deeplink/upi-callback" and appends data.getQuery(). getQuery returns the decoded query. Putting that decoded text back into a URL loses the escaping: an encoded "&" inside a value becomes a separator, "%" sequences get decoded twice, and so on. Switching to getEncodedQuery passes the query through exactly as the payment app sent it. The empty and null checks stay as they are.

The injected CSS sets touch-action:pan-x on .__sara_tbl_wrap and .__hz_x. That setting tells the browser to handle only horizontal panning on those elements, so a vertical swipe that starts on a table is swallowed instead of scrolling the page. Using pan-x pan-y keeps horizontal scrolling inside the wrapper and gives vertical panning back to the page. overscroll-behavior-x:contain still keeps sideways overscroll from chaining outward. The other rules stay as they are.

For tests, the existing case that expects HOME to be granted (true, false) should keep passing. I'll add a case where a foreign HTTPS origin is denied. An http version of the home host being denied would also be worth pinning down. For the UPI path, a test with an encoded "&" or "+" in a query value should check that the URL loaded into the WebView contains the escapes unchanged. The CSS change is hard to unit-test beyond checking that the injected string contains "pan-x pan-y".